Deleting posts from the person's news list sometimes removes the wrong row. If a user taps delete on one item and then another before the first confirmation arrives, or the list refreshes or loads more in between, the row that disappears is not the one the server deleted. The list should remove exactly the item whose deletion the server confirmed, however many deletes are pending and whatever happened to the list meanwhile.

Right now the fragment stores the tapped index in the `deletePosition` field when `iv_delete` is clicked. When the server replies, `postDelNewsSuccess` removes that index from `commonRvAdapter`'s data. That index is only valid if nothing has changed since the tap. A second tap overwrites the field, so two overlapping deletes both remove the second index. A refresh or load-more that replaces or grows the data during the request can also leave the index pointing at a different item, or past the end of the list. The fix is to tie each confirmation to the item, not to a position. The presenter already has the request params, so its `onSuccess` can pass `params.get("newsId")` back. The contract's `postDelNewsSuccess` changes from taking `Object` to taking `String newsId`.

In the fragment I drop `deletePosition` entirely. On success I scan the current data for the entry whose `id`, compared as a string, equals the newsId. I remove it, notify that position, and stop. If no entry matches, for example because a refresh already dropped it, nothing happens, which is the correct result. I considered keeping a map from newsId to position, but positions go stale in the same way, so looking the item up at confirmation time is simpler and correct. Tests should cover two overlapping deletes that confirm in either order, a refresh between tap and confirmation, and a confirmation for an id that is no longer in the list.